The worker main screen's methods have misleading names. The method that fills the panel from cached user info is called startGestureVerify, and the one that fills the side menu header is called checkUpdateVersion. Neither verifies gestures or checks versions. These names mislead anyone reading or maintaining the code, and the same mismatch exists across the other role main screens. The methods should be named for what they actually do.

At present, startGestureVerify reads the cached user info from AppUtils.getApp().getUserInfo() and calls loadMsgTotal. It then fills the work-day and check-in texts, updates the level stars, and finally calls checkUpdateVersion. That method loads the avatar and fills the menu header, with a fixed hotline number as fallback when serviceHotline is empty. The resume path calls startGestureVerify when needUserSync is true and syncUserInfo otherwise. The names look like leftovers from unrelated features, and the javadoc already describes the real behaviour. I am renaming them to showUserInfo and fillMenuHeader and updating the call site in the resume path. Behaviour, call order and the needUserSync condition stay exactly as they are.

Both methods are protected, so any subclass or outside caller would break or silently stop overriding. I still need to search the project for other references. The building, team leader and foreman main screens carry the same pair under the same names, so they get the same new names and matching comments for consistency. The team leader person-info screen's private star helper gets a name of its own. No new test is needed. Building the project will show whether any stale reference remains.